One send method in the game message sender leaves its packet open after sending, while the other methods close theirs. Every message should be closed once it has been sent, so packet handling is consistent across the class.

Right now this method builds a Packet and writes its fields inside a try block whose exceptions are swallowed. It then passes the message to connection.send and returns without closing it. The class comment admits this: it says "most" methods close the packet. So this packet is probably never released or finalized the way its siblings' are. The fix is to call message.close() right after this.connection.send(message), which is the same pattern the other methods use. I could wrap the method in try-with-resources or a finally block instead, but that would make it the odd one out. Matching the existing send-then-close order keeps the class uniform.

Closing must come after send, since send may still need the packet's contents. When a write throws, the partially written packet is still sent as before, and now it is also closed. I'll change the class comment from "most" to "all" methods. A test should check three things: after this method runs, the packet is closed; the bytes that reach the connection are the same as today; and the packet is still closed when a write fails.